When a sales return is saved, its tax, other charge, discount and round-off rows are stored with the same transaction type as a sales invoice. This makes them indistinguishable from invoice rows when they are queried by parent and type. Sales returns should record their own transaction type on all four of these child records.

A second problem shows up when a return is loaded from an invoice. A tax whose percentage or inclusive/exclusive setting differs from the current tax account stays selected unless both differ. A mismatch in either one should deselect that tax.

In the sales return save path, each child record gets its type set right before it is inserted. The tax entity, the other charge entity, the discount entity and the round-off entity are all given `setTransactionType(1)`. Each is linked to the return through `uniqueKeySalesReturn`, or through the refund ledger entry in the round-off case. The value 1 is probably the type used for sales invoices. So these rows look like invoice rows to any lookup that filters on parent key plus transaction type.

Deletion is also affected. The comment says `deleteAllTaxFromParent` clears old rows before each save. If that helper, or reports, filter by type, return rows may be missed or mixed up with invoice rows. I'll set all four to 2. I'm inferring that 2 is the sales return code. Before committing I still need to check that against the constants or the other view models that write these tables. I also need to confirm that the delete and fetch calls for returns use 2, or the old rows will pile up.

I'm keeping the literal instead of adding a named constant. The surrounding code uses bare integers everywhere. A minimal, consistent fix is easier to review, and a constant could come later across the whole project.

The second issue is in the block that compares the return's tax list against `newTaxEntityToReturn`. When the `uniqueKeyTaxAccountEntry` matches, the code deselects the tax and zeroes its percentage. The comment there says "tax is selected but percentage not same". But the condition joins the percentage mismatch and the `getTaxInclExcl` mismatch with `&&`. So a tax whose rate changed but whose inclusive flag didn't stays selected with a stale rate. Switching to `||` deselects it when either attribute differs, which matches the intent in the comment. The percentages are compared with `!=`. If they are floating values, tiny rounding differences would now also trigger deselection. I'll check their type, but equal stored values should still compare equal.

For tests, saving a return should produce tax, other charge, discount and round-off rows whose transaction type is 2, each attached to the return's key. Re-saving should not leave duplicate tax rows behind. For the selection logic I'd cover three cases. A tax differing only in percentage gets deselected with percentage 0. A tax differing only in the incl/excl flag is also deselected. A tax matching on both stays selected.